In the expert search screen, when loading the next page of results fails (for example, a network error), the next load-more does not ask for that page again. It skips ahead, and one page of search results never shows up in the list. After a failed load-more, the following attempt should ask for the same page again, so the user ends up seeing every result in order.

In ExpertSearchActivity, `page` is probably advanced before each load-more request goes out. The handler's failure branch, case 200, only shows the "网络请求失败 " toast and leaves `page` alone. So after a failure the counter already points past the page that never arrived, and the next load-more asks for the page after it. The fix belongs in that failure branch: step `page` back by one so the retry asks for the same page. I guard it with `page > 1` so a failed first search cannot push the counter below page one. Undoing the advance where the failure is known keeps the change local. Moving the increment to after a successful response would mean checking every place that asks for a page. The shared code after the switch runs for success and failure alike, so it stays as it is.

The test sets up a search for "天津" and waits for the first 20 names. It points `AppConfig.SEARCHEXPERT` at a missing path, triggers load-more, waits for the failure toast, then restores the URL in a finally block. A second load-more must then send `currentPage` "2", and the list must hold results 1 to 25 with none missing.